The home-page setting tests do the same setup twice. One test opens home on "aarong", goes to the setting screen and picks Taaga. A second test repeats that whole setup only to check the tiles. Each tile's placeholder logo and brand name, and the highlighted current choice, are tested apart from picking a shop. Please merge these into one journey. It should check the tiles, then pick Taaga and check the result. This cuts duplicated setup and run time.

Right now the first test in HomeSettingJobsTest opens home with "aarong" and waits for three items in recyclerView. It clicks homeFragment and lands on homePageSettingFragment. There it taps "Taaga" and checks four things: it goes back to homeFragment, the session home page becomes "taaga", rvNewIn loads three items, and FirebaseAnalytics logged "join_group". Then j62_settingTilesShowTheirBrandAndTheChosenOne repeats the same open, click and wait steps. It only asserts the screen text, walks the four tiles (llAarong, llBelviRix, llTaaga, llTaagaMan) against their brand names, and compares fills. In that comparison Aarong, the current choice, differs from Belvirix, while Belvirix and Taaga Man match. The navigation is identical in both tests, so the second test pays the full setup cost for checks that fit before the tap.

I'll fold the tile checks into the first test, straight after reaching the setting screen and before clickText("Taaga"). I'll keep the description as a comment and delete j62. The order matters: the fill comparison assumes Aarong is still the chosen home page, so every tile assertion must run before the tap. The tap changes the session and leaves the screen. After that come the existing post-selection checks, left unchanged. The fill helper stays as it is, since the merged test still uses it. The combined test should pin down both things: the tile rendering at entry, and the selection effects on session, navigation, list loading and analytics.